Searching in the lessons tab never finds the last entry of the drawing-course search list. For example, typing "sitting" does not show the lesson "A Sitting Cat". Search should consider every entry, so that users can reach any lesson by name.

When the search box has text, the search branch of LessonsFragment builds a fresh list. It loops over drawingCoursesSearchModelArrayList and does a case-insensitive substring test on each entry's localized name. The loop condition is i < size() - 1, so it stops one index early. With 10 entries it checks indexes 0 to 8, and the final entry is never tested. The comment even describes this bound, but nothing explains why the last entry should be skipped, so it looks like an off-by-one. The fix is the plain bound i < size(). The per-entry try/catch still skips only the entry that throws. With an empty list the old bound gave -1 and the loop did nothing, and the new bound also does nothing, so that case holds.

The misleading comment about stopping at size - 1 has to go. In the test, I'll search "sitting" and expect exactly one result containing "A Sitting Cat", which is the last seeded entry. Then I'll keep the existing "cube" check so the earlier entries still match.